Tapping a subscription entry crashes when the first item in the recommended list has no image URL. The click handler should still open the detail screen in that case instead of throwing. Existing behaviour for real URLs must stay the same: GIFs get only the resize suffix, other images also get the webp conversion suffix.

In SubAdapter$47's onClick, the "logourl" extra is built by concatenating recSubList.get(0).getImgUrl().toString() with a suffix picked by a ternary. The ternary already checks getImgUrl() != null before calling endsWith, so whoever wrote it expected a null URL. But the leading operand calls toString() unconditionally, and string concatenation evaluates left to right. That means a null image URL throws a NullPointerException before the guard is ever reached. The fix is to drop that one toString() and let string concatenation handle the value. Concatenation turns null into text without throwing and calls toString() on non-null values, so real URLs produce exactly the same string as before.

With a null URL the guard is false, so the webp suffix is chosen and the extra becomes the literal text "null" followed by that suffix. It no longer crashes, but how the detail activities handle that value still needs a look. A test should check three things: a null image URL doesn't throw, a ".gif" or ".GIF" URL gets only the resize suffix, and any other URL also gets "/format,webp".